Turning a Volley response string into a JSONObject means repeating the same try/catch around JSONException in several places, such as the post listener and the page helper. I want one shared way to parse responses so callers stay short and failures are handled consistently.

Today addPage builds a JSONObject from the response inside a try block. It reads "data" with getJSONArray and each item with getJSONObject, and wraps any JSONException in an IllegalStateException. PostResponseListener repeats the same pattern around new JSONObject(response) before building a Post. I plan to move the constructor call and its catch into a small public static parse method on ApiClient and have both callers use it. addPage then switches to optJSONArray and optJSONObject, so it needs no try block of its own. The listener loses its org.json imports and the local try/catch.

One edge case changes. If a page lacks "data", optJSONArray returns null, and the loop fails with a NullPointerException rather than a wrapped JSONException. I need to confirm the API always sends that field. Tests should check that a post response still opens its URL and that paged lists still fill. The JobsTest item-count assertions also need another look.